Several multi-item list adapters and their click handlers switch on bare integer view types such as 1, 6, 7 and 8. Nothing ties these numbers to a meaning, which makes the code hard to read and easy to break. Types should be referred to by name, consistently across adapters and fragments.

In ParkHomeAdapter.convert, the switch on helper.getItemViewType() matches 1 for the title row, 7 for an activity and 6 for a server, and a comment notes that type 8, the empty or loading tip, needs no binding. The title case only sets text when getTitleResId() is positive. ParkHomeFragment's click handling repeats the same 1/7/6 numbers, and other adapters (search, town, order detail, application, print detail) each reuse some of 1, 6 and 7 with the same meaning and add more. Because every file restates the numbers, one mismatched literal would leave a row silently unbound.

I'll replace the literals with named constants (TITLE, ACTIVITY, SERVER), shared so every file means the same thing. Switch cases need compile-time constants, so they should be static final ints rather than an enum. The behaviour must not change, including the positive-resId guard and type 8 falling through unbound. Tests should confirm each constant keeps its old value, so existing rows bind and click as before.